The dp-to-pixel helpers on UiUtil are being reshaped so a conversion reads as an operation on the number itself (toPixelInt and toPixelFloat called on the value) rather than as a call that takes the number as an argument. Every view that sizes padding, margins, corner radii or layout params through the old call form needs to follow. The rendered sizes must not change at all.

This tile view builds its outline and layout in code. It calls UiUtil.toPixelInt for padding (10 and 8), the 1px stroke width, the 20-by-20 icon params and the label's left margin, and it calls UiUtil.toPixelFloat(10.0) for the corner radius. With the helpers becoming number extensions declared inside UiUtil, those calls no longer fit the new shape. I am wrapping each site in with(UiUtil) { n.toPixelInt() } or with(UiUtil) { n.toPixelFloat() } so UiUtil supplies the scope the extensions need. I could instead wrap the whole init block in a single with(UiUtil), but that would pull every UiUtil member into scope around unrelated code such as UiUtil.ctx and the color logic. Per-expression scoping keeps the edit mechanical and matches how the other views are being converted. It also leaves the stroke colors, the transparent fill and the weights exactly as they are.

The receivers vary. Here there are Int literals and a Double literal (10.0). Elsewhere there are named constants, and WebLoadingOverlay calls toPixelFloat on an Int (20). So UiUtil probably needs overloads for both Int and Double receivers of each helper, and those overloads must round the same way the old functions did. A test should pin toPixelInt and toPixelFloat for Int and Double inputs at a fixed density, including small values like 1, so the stroke width stays at least one pixel. The remaining call sites across the project still need a look.